The location picker's map does not follow the fragment's lifecycle, so it may not render or resume properly and is not cleaned up when the view goes away. Also, when geocoding finds no address, the picker builds a bogus "null , null" address instead of reporting that none was found.

In ChooseLocationFragment the MapView is set up and getMapAsync is called, but nothing forwards onResume, onPause or onDestroy to it. MapView needs those calls to resume rendering, pause, and release its resources. I'll override onResume to call binding.mapView.onResume after super, onPause to call mapView.onPause before super, and onDestroyView to call mapView.onDestroy before super. That way the binding is still valid when I touch it. The hook onCreate probably already calls mapView.onCreate; that needs a check, along with whether onStart, onStop and onLowMemory should be forwarded too.

In getAddress, firstOrNull can return null. The safe calls then turn into the string "null , null", which is wrapped in an Address as if it were real. I'd rather return null early with an elvis, which also lets me drop the safe calls. Callers already get Address? back, since the catch path returns null after the toast, so they probably handle null. A test should check that an empty geocoder result gives null with no toast.